In DayCounter, the code that resets both timestamps to local midnight calls Calendar.set with bare integers 11, 12, 13 and 14. Readers have to look up which fields these mean. The numbers should be replaced with the named Calendar field constants, and the day-counting behaviour must not change.

The method fills `start` with the given time and `today` with the current time. It then zeroes fields 11 through 14 on each so both sit at local midnight, subtracts the two, and counts the days with a +1 and rounding. In java.util.Calendar those indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That makes the code correct today but hard to read. It is also easy to get wrong later, for example by writing 10, which is HOUR and only the 12-hour value.

I want the named constants because their values are exactly those integers, so the result cannot shift. Using HOUR_OF_DAY rather than HOUR matters here, since the existing comment says both times should sit at midnight. No other files change, though others probably have the same kind of bare field numbers, which still need a look. A test should pin down the current behaviour: a time earlier today gives 1, any time yesterday gives 2, and a span across a clock change still comes out as whole days.